In the Mi push receiver's pass-through handler, the message body is held in a local named `alias`, yet it is the JSON payload and not an alias. The name misleads anyone reading or changing the parsing path. The local should be renamed to say what it holds, with behaviour unchanged.

Today `onReceivePassThroughMessage` reads `message.getContent()` into a local called `alias`. It skips parsing when that value is null or empty. Otherwise it builds a `JSONObject` from it and passes its bytes to `PushMessageParser` to get a `PushMessage`, then sets the title from `message.getTitle()`. The comments already call this value the content and the JSON payload, so the name `alias` contradicts the code around it. A reader could mistake it for the push alias. Renaming it to `content` matches the getter it comes from and the comments.

This is a pure rename inside one method, and it goes with similar renames elsewhere such as `memberList` and `isFirstPage`. Every use has to change together: the null and length check, the `JSONObject` constructor and the `getBytes()` call. The empty-content branch and exception handling stay as they are. Nothing outside the method refers to the local. Existing behaviour tests should pass unchanged: empty content produces no notice, and valid JSON produces a message carrying the Mi title.